Our view models write to LiveData through two short, unexplained calls, `j(...)` and `l(...)`, and PlayerVm is full of them. At the call site it is impossible to tell whether a write happens right away on the calling thread or is queued for the main thread. That makes it hard to reason about ordering, for example between resetState's nulls and the next load, or about which thread a write may come from. I want every such write in PlayerVm, and in the other view models that use the same calls, to read as the standard LiveData API, with behaviour unchanged.

In PlayerVm, almost every LiveData write goes through `j`: the nulls resetState pushes to playbackInfoLiveData and playlistItemLiveData, every loadFailed update in fetchData and in the missing-ssaiSession path, playbackParamsLiveData, and the two writes at the top of startPlayback. Only one write uses `l`: `playbackReady.l(Unit)` when contentLockedUseCase allows the ratings. The names say nothing, so every reader has to look up the helpers to learn the threading rules. That lookup is the whole problem here.

From how they are used, `j` probably maps to `postValue` and `l` to `setValue`. `j` appears in code that may run off the main thread inside `launch`, and `l` appears where an immediate dispatch is wanted. I should confirm this against the helper definitions before replacing anything. The key rule is to keep each call's current semantics rather than make them all uniform. Turning everything into setValue would throw if the coroutine is not on the main thread. Turning playbackReady into postValue would delay the event and could reorder it against the queued loadFailed(false). So `j` becomes `postValue` and `l` becomes `setValue`, one for one. HomeVm and the ShowDetailsVm extension functions (loadContent, loadEpisode, fetchRecommendations, updateHistory, updateEpisodesLockStatus) get the same mapping. Their writes go through `asMutable()`, either as an extension or via LiveDataHelper, except fetchRecommendations, which calls `loadedItems.l(...)` directly.

Since I keep the semantics, the edge cases stay as they are today, but they become visible. postValue coalesces, so if resetState's null and a later post both land before the main thread runs, observers see only the last value. Also, playbackReady is set synchronously right after loadFailed is only posted as false. The dispatcher that fetchData launches on still needs a look to confirm that setValue there really runs on the main thread. updateHistory deliberately sets the same list reference again, and setValue still notifies observers in that case, so it behaves as before. Once no caller remains, the old helpers can probably be deleted, but I need to search the project first.

Tests should run with an instant task executor and pin the following. A failed or null findPlaylistItem or getPlaybackInfo leaves loadFailed true. A successful, allowed load sets loadFailed false and emits playbackReady. A disallowed load goes to startPlayback and publishes playbackInfoLiveData and playlistItemLiveData. resetState publishes nulls for both.